Some parameter names in the emoji reaction panel are hard to read. The setListener parameter is a single letter, and the first parameter of onSelectVideoEmojiReaction has a garbled name that conflicts with its own doc comment. Readable names are wanted so implementers understand the interface.

In ZmEmojiReactionSendingPanel, setListener takes an OnSelectListener named l and stores it in mListener. The OnSelectListener interface declares onSelectVideoEmojiReaction with a first parameter called feedbackization. Its Javadoc already says the first value is a reaction or feedback code. I want the name to match that wording, so code fits better than something tied only to feedback, because the same value carries either kind. For setListener, listener is the plain choice.

Nothing in behaviour changes. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling. Their own parameter names are worth a look for consistency, but they don't have to change. I'm also renaming the cryptic local b to bounds in the glyph drawable's draw method in ZmEmojiReactionMgr. No new test is needed, since this is a rename only. Existing builds and tests should simply still pass.